The chart screen refers to the pie-chart library through unclear short names: types such as `q`, `p` and `o`, a listener `c.c.a.a.h.d_2`, and methods like `a(...)`, `b(...)` and `y()`. It also calls several of our own helpers by names that probably no longer match what those helpers offer. The screen is hard to read and maintain, and it has to be checked against the project's helpers and the chart library. It should keep its current behaviour: the pie with percent values, slice colours, the centre total, hidden legend, date labels and the category list. Its code should read in the library's own vocabulary.

Right now ChartActivity builds its pie chart through names I can't read meaningfully. Entries are `q`, the data set is `p`, the data is `o` wrapped as `h_2<...>`, and the legend is `e_2` with nested enums `g_2`, `d_2` and `e_3`. Many configuration calls are a single letter, for example `dataSet.f(80F)`, `data.a(11F)`, `pieChart.a(null)` and `l.b(false)`. The selection callbacks are `a(j_2, c_2)` and `y()`. To work out what the screen does, you have to guess which setter each letter is, and a wrong guess there silently changes chart appearance.

My plan is to express every one of these through MPAndroidChart's public API under the `com.github.mikephil.charting` packages, which the file already uses for `PieChart`. I'm doing a one-to-one mapping, not a redesign. The two argument orders must hold: `a(colors)` becomes `setColors`, the 80/0.2/0.4 values become value-line part-one offset, part-one length and part-two length, `OUTSIDE_SLICE` is the Y value position, and `g_2` is the percent formatter, which fits because `setUsePercentValues(true)` is already on. Text size 11 and black text carry over. `a(null)` after `setData` clears highlights, and `a(20F, 0F, 20F, 0F)` is the extra offsets. On the legend, the two boolean calls are draw-inside off and enabled off, so the legend stays hidden. The activity then implements `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected` left empty as they are now.

The same pass touches the calls into our own helpers, which probably don't line up with the names those classes expose. `DateFormatter.format(date)` becomes `formatDate`, and the pattern variant becomes `format(date, pattern)`. `monthYearDialog.showPicker(rootView, …)` becomes `show(getRootLayout(), …)`, `setBackButtonEnabled` becomes `showBackButton`, and the adapter's `clear`/`addAll` become `clearItems`/`addItems`. I still need to check each target signature in DateFormatter, the dialog, BaseActivity and ChartAdapter. One subtle spot is the month period. The comment says the setting is a zero-based index and adds 1. I'm switching to `AppSettings.getMonthStartDay()` but keeping the `+ 1` and the comment, so I must confirm that getter returns the same zero-based index. Otherwise the monthly range shifts by a day.

I keep the edge cases untouched. Overview (type 0) still needs at least two rows, and its total is the second row minus the first, computed outside the entry loop. The new presenter in this package emits expense first and income second and no rows when both are zero, which matches that. Colours are still appended in entry order, so slices keep their category colour. Amounts still pass through `String.valueOf` into `Float.parseFloat`. An empty list still yields an empty data set and a total of 0.

Other files need the same treatment. ChartDetailActivity has identical short-named line-chart calls such as `chart.e()`, `chart.m()` and `k_2`, and moves to the new dialog and model packages. The chart marker view probably needs to extend the library's `MarkerView` as well. I'll search the project for any remaining `c.c.a.a` imports so nothing references the old names once these screens switch.

A test should pin the pie configuration on the data set `showChart` produces: colours in entry order, the outside-slice position, the value-line numbers, the percent formatter, and text size and colour. It should also check the centre total for all three types, including the overview difference. Beyond that, it should cover the week label format "start ~ end", the dd/MM/yyyy button text for the custom range, and that a month start setting of index 0 gives a range starting on day 1.